Several field comments in RecordedVoiceMessage still end in bracketed tags such as (j6), (h7) and (h6). These tags mean nothing to anyone reading the class, and they clutter comments that already say what each alias is for. They should be removed so the comments only describe the fields, in line with how neighbouring model classes are being cleaned up.

Today RecordedVoiceMessage has several fields that simply alias other fields under names some callers expect. Examples are originalId for originalID, state for status, and text carrying the error message for the entry preview. Both constructors also assign this.a and this.c from id and duration for s03's names. Some of these comments end in short parenthesised tags: (j6), (h7), and (h6), which appears twice, in each constructor. The tags don't explain anything about the code. They only make the comments harder to read. The same kind of tags (h1b, h5, h6, p3, p4, j6) are being stripped from Paragraph, Contact, ListItem and ActionSnapshot, so this class should be tidied the same way rather than left as the odd one out.

The edit touches comments only. The field declarations, the assignments in both constructors and their order stay exactly as they are, so behaviour cannot change. Nothing needs a new test. It is enough that the class still compiles and existing serialization tests still pass. Removing a tag can leave a trailing space after "read" in the comments for originalId and state, and after "any" in the comment for text. That is harmless, and trimming it is optional.